The compressor panel's processBuffer reads the knee and output level values in a different way from how those two fields are now meant to be read. The reverb.process call should get those two values the current, correct way, so the audio processing keeps working with the updated model fields.

processBuffer passes the audio model's parameters into reverb.process. Most of them come from casting a field to ParamControl or AudioNode2 and calling level.getLevel(). Knee and the model's own level field are the exceptions. They are read directly as model.knee.level.getLevel() and model.level.level.getLevel(). Related code elsewhere now reads values through accessors such as getSignal() and through renamed properties like enabled and selectedProperty. So these two fields probably no longer expose the old nested level path, or that path no longer gives the right value. I will read them through getSignal() instead.

I won't wrap them in a ParamControl cast to match the other arguments. Their declared types probably aren't ParamControl, and the cast could fail at runtime. The other arguments and their order stay as they are, including the 0.0F literal. I still need to check that getSignal() returns a value that matches the float parameters of reverb.process. A test should confirm that changes to knee and level reach reverb.process unchanged.